The player detail binding and the other binding holders in app.ui.binding extend a project-local base, BindingUtils.ViewBindingBase, rather than the real data binding base class. That keeps them outside the standard data binding machinery and framework code that expects the real type. I want every one of these holders to be a proper data binding subclass, with the same views and fields as today.

Right now PlayerDetailBinding, along with RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding, the loading and tab holders and the rest, extends BindingUtils.ViewBindingBase. Each calls it with a binding count first, then the root view, then a null component, as in super(0, view, null). I'll switch every holder to extend androidx.databinding.ViewDataBinding directly. I'm not patching the local base, because any look-alike would still fail wherever the real type is required. ViewDataBinding's constructor takes the component first, then the root, then the count, so each call becomes super((Object) null, view, 0). TwoTextBinding and InfoRowBinding pass their sNoBindingIndex constant in the last slot. The (Object) cast keeps the null from being ambiguous if the base has more than one three-argument constructor.

Field assignments stay as they are. In PlayerDetailBinding they deliberately follow parameter order and not the order the fields are declared in, and I won't reorder them. ViewDataBinding is abstract and declares its own abstract methods, so the concrete subclasses probably need to implement them. That needs a look, as does whether BindingUtils.ViewBindingBase still has any users. A test should inflate a holder such as PlayerDetailBinding and check that it is a ViewDataBinding, that getRoot() returns the view passed in, and that each field holds its matching argument.